On the video homework practice screen, tapping a job's demo video does nothing useful today. Students should be able to tap the demo view and have the job's demo clip open in a video player, so they can watch the example before recording.

Today the practice screen wires the question button to a WebViewActivity and the video job button to a popup menu, but tapping demoVideoView probably opens nothing. The demo clip lives on the media server at a path built from the job id (demo-3001.mp4 for the test job). It is probably reachable by swapping the "/app/" segment of the base URL for "/media/". What is missing is a click handler that fires an intent whose data is that media URL. A player can take that intent, so we avoid building another in-app screen.

The practice view probably needs changes to bind that handler and build the URL from the job. The screen also has a click throttle, so the test has to wait a second between taps: after the question button, before the demo, and again before the video job button. The test should pin down that the started intent's data string exactly equals the expected demo URL.